Several crypto helpers store a result in a local variable only to return it on the next line. In TokenNotificationSender this is `result2`, and PinKeystore's `pinByte` is another. These throwaway names add noise and make the code harder to read. The wanted outcome is to tidy them up without changing any behaviour or exceptions.

In TokenNotificationSender the method computes a digest of `info`, derives `key` with `CoreUtils.computeHmac(serial, information)` and gets `maskedKey` from `CryptoUtils.decryptWithKey`. It then holds the output of `CryptoUtils.encryptWithKey(maskedKey, digest, CipherSuite.AES_256)` in `result2`, and that variable exists only to be passed to `Base64Utils.encodeBase64`. The `return` statement also has a stray double space. I will inline the encrypt call straight into the encode-and-return. This is a pure cleanup, and I will not reorder or merge the earlier steps. Keeping `digest`, `key` and `maskedKey` as named steps keeps the derivation easy to follow.

The call stays inside the same try, so any failure still lands in the existing catch and surfaces only as FmcInternalException. The same pattern applies in PinKeystore, where `pinByte` wraps `CryptoUtils.decryptAes`, and probably in other files as well. A test should pin down that the output for fixed inputs is unchanged and that failures still produce FmcInternalException.